Several fields in the game code have misleading names. GameState's race screen is called `board`, its canvas `world`, and the race-finished flag `running`, so code and tests are hard to follow. Rename them to say what they hold, and keep RulesTest compiling and passing.

GameState holds a RaceScreen in `board`, a RallyCanvas in `world`, and a boolean `running` that RaceScreen sets to true when the race is over. `lastTickTime` is used as the race start time when computing raceTime. MenuScreens also calls its RallyCanvas `game`. None of these names match their use, so I'm renaming them to `race`, `canvas`, `raceOver` and `raceStartTime`. It is a plain rename with no change in behaviour, which is why I'm not adding accessors or other wrappers around the old names.

RulesTest reads `c.gameState.board` in its setup and again in the difficulty test after `startGame`. Both reads have to become `c.gameState.race`. JobsTest and RaceScreen also need their references updated. No new test is needed. The existing assertions on opponent start states, `driftFactor`, and the timing checks should keep passing unchanged, which confirms the rename is behaviour-neutral. I'll probably also search for any other uses of the old names still left in the project.